When the banner ad on the sound-playing screen finishes loading, or fails to load, the code that hides the click cover over the ad posts a generic numbered runnable bound to the activity. Nobody can tell from that line what it does without tracking down the number. Make the hiding of the cover readable where it happens, keeping the same timing and result.

In SoundsPlayActivity's AdEventListener, onAdLoaded hides the placeholder and then posts a TypedRunnable built from the activity and the code 22 onto layoutClickAdCover with a 500 ms delay. onAdFailedToLoad posts that same runnable right away. The task states the intent is to hide the click cover. I'll confirm that code 22 really routes to setting bannerAdBinding.layoutClickAdCover to View.GONE before I replace it. The magic number hides the intent, and it ties this screen to a shared dispatcher.

I'll add a private hideClickAdCover() in the activity that sets the cover's visibility to GONE. Both callbacks will post a Kotlin lambda that calls it: postDelayed with 500L in the loaded case and plain post in the failed case, so the timing stays the same. Once this is done the activity no longer uses the TypedRunnable import, so it goes. Whether TypedRunnable can be deleted depends on whether other callers use it, and that still needs a look. I'm not using the new ViewVisibility.hide helper because a one-line local method reads just as well. A test should drive both ad callbacks, idle the main looper past 500 ms in the loaded case, and check that the cover ends up GONE. In the loaded case the placeholder should be GONE right away.